The credit card entry binding looks up its child views through a helper imported from an odd package named `unnamed`. Other binding classes in the app also use their own lookup helpers from scattered packages such as `views` and `viewutil`. These helpers do the same job under different names and signatures. The view binding library already provides a standard way to find a child view by ID. I want this binding, and the others, to use that standard lookup. The missing-view behaviour must stay exactly as it is today, so the bindings stop depending on these one-off helpers.

The bind method in ViewCreditCardEntryBinding works through seven child views in a labelled `missingId` block. The views are the CVV, expiration and number SmartEditTexts, the verification-info LinearLayout, the two AppCompatTextViews, and the recognized-card-type ImageView. For each one it sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the block if it is null. The lookup is the only thing that ties this file to `unnamed.ViewFinder`.

The problem is consistency, not a fault in the control flow. The companion bindings each import a ViewFinder from a different package: `unnamed`, `views`, `viewutil`. They also call either `find` or `findView`. That is a sign of local copies of the same utility. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that the generated view binding code itself uses. Switching every binding to it removes these custom helpers from the lookup path. I could instead consolidate onto one of the existing ViewFinder variants, but that only picks one of several homegrown copies. The library call is already on the classpath, because these classes implement `androidx.viewbinding.ViewBinding`.

In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes each change a plain call substitution. The ordering, the null checks and the `break missingId` paths all stay as they are. That keeps the documented reporting rule intact: if both the CVV and number fields are missing, the CVV ID is the one named. One edge case needs checking. `findChildViewById` returns null when the view is absent, so the existing null checks still apply. I should confirm that the old `ViewFinder.find` did not search differently from the library call, for example by skipping the root or searching more widely. If it did, a layout that relied on that difference would now break or bind differently.

The same substitution has to happen across the other binding classes. One of them, OrderDetailsPickHoursBinding, also moves its `ErrorReporter2` import from `common.errors` to `support.errors`, to line up with the rest. Once no binding imports them, the ViewFinder helpers can probably be deleted, but I need to search the project for remaining callers first. I also need to check that the module for each binding declares the viewbinding dependency.

A test should inflate the credit card entry layout and call bind. It should assert that all seven fields are non-null and of the expected types. A second case should use a root that lacks both the CVV and number views and assert that the error message names `credit_card_entry_account_cvv_edit_text`. That pins down both the lookup change and the unchanged order of the checks.